The FinalsDialogHelper only opens web pages through a parameter named for a page. Some callers hold a full URL and others hold a page number key, and they have no clearly named way to get an intent for either. Give each case its own intent helper with placeholders filled, so those pages open the same way as the others.

Today FinalsDialogHelper has an overload taking context, title, a nullable page string and a placeholder map. It passes them to WebIntentHelper.createWebIntent with a trailing null. Callers that hold a URL, or a page number key, would have to pass it as "page", which reads wrong at the call site. I add two static entries, getWebIntent taking a url and getWebIntentByKey taking a key. Both forward to the same createWebIntent call, so behaviour matches the existing overload. The JVM signature of getWebIntent likely collides with the existing page overload, since parameter names differ but the types are the same. I still need to check its name and resolve that before compiling.

Null url, key or placeholders pass straight through. Handling them is left to createWebIntent, and that is worth a look. A test should check that each helper yields the same intent as the existing page overload for equal arguments.